Fragment swaps in the line-share base activity, and elsewhere, call the support library through unclear single-letter methods such as a(), b() and c(). Nobody can tell what they do, and they break against the normal library API. Use the readable fragment API with unchanged behaviour.

Today replaceFragment in BaseLineShareActivity chains four calls on fragmentManager and the transaction: a() opens a transaction, a(TRANSIT_FRAGMENT_FADE) sets the fade, b(R.id.lineShare_fragment, fragment, tag) swaps the fragment, and c() commits. I mean to replace them with beginTransaction, setTransition, replace and commitAllowingStateLoss. I pick commitAllowingStateLoss rather than plain commit so that the current commit behaviour stays the same and a swap after state is saved does not start throwing. The overloads need care. b(int) with one argument elsewhere means setBreadCrumbTitle, not replace, and fragmentManager.a(int) means getBackStackEntryAt. So each call has to be matched by its argument list.

The same rename runs across other activities, fragments, TabPagerAdapter and FragmentViewPagerTabHost, including their imports and supertypes, so the whole set builds together. A test should check that after replaceFragment, findFragmentByTag(tag) returns the new fragment, and that calling it after onSaveInstanceState does not crash.